After entering the PIN, returning users always land on the home screen. That holds whether or not their account has a branch. Users who have a branch should go straight to the restaurant screen. Everyone else should reach the selection screen, where the checkout flow starts. As things stand, both groups skip their proper starting point.

Today gotoSelection() in EnterPinActivity starts HomeActivity, which its name does not suggest. The returning-user branch also calls gotoSelection() on both sides of the branch_id check, so that check does nothing. An old user with a non-empty branch_id and one without both end up on HomeActivity. I want the branch case to go through gotoResturantScreen(), which already exists in this class, and gotoSelection() to start SelectionActivity. I'll swap the HomeActivity import for SelectionActivity and rewrite the comment so it states the routing. New users still go to CompleteRegActivity with their mobile, and that path stays as it is.

The null or empty branch_id case belongs to selection, because the condition needs both non-null and length above zero. I should check whether anything else expects the PIN screen to open HomeActivity. A test should cover three cases: an old user with a branch_id reaches ResturantMainActivity, an old user with an empty or null branch_id reaches SelectionActivity, and a new user still reaches CompleteRegActivity.